In the MQTT message handler, the device identifier taken from the topic is held in a variable called `worker`. That name says nothing about what the value is, which makes the update logic hard to follow. It should be named for what it holds: the device EUI. Behaviour must not change.

When a message arrives, the handler takes `superTopics[5]` from the split topic and stores it in `worker`. It then looks up every matching device through `Data.lookupAllDevice`. For each match it logs a line and publishes `MT_REQ_GET_ONE_DEVICE`. For a `DEV_TYPE_485_SLAVE` device that publish also carries the slave's `sn`; otherwise it carries only the identifier. Passing this value to the lookup and to the publish shows it is the device EUI, not a worker. The name `worker` is unclear. `devEUI` matches `mDevEUI` and the constructor parameter in the detail adapter, so the same concept gets the same name across files.

This is a plain local rename. The topic index, the loop, the type check, the log text apart from the interpolated value, and the publish arguments all stay exactly as they are. Nothing outside the method refers to the variable, so no caller needs to change. I'm doing similar readability renames in the fragments and the REST client at the same time. A test, if one is wanted, only needs to confirm that the same publishes come out for slave and non-slave devices with the same topic.